When the server rejects a password change, the change-password screen reports it without the status code. The error path does include a code, so the handler cannot tell which rejection happened. Both failures should reach the handler with the code, so users see a specific message.

Today the success callback finishes the activity on an accepted status. Any other status calls mHandler.sendEmptyMessage(10004), which produces a message with no obj. onError builds a Message with what 10004 and obj set to errorMessage.errorCode. The comment there even admits that a rejected status uses the same what with no obj. So whatever the 10004 handler does with obj, the rejection path hands it nothing. That probably leaves a generic or null-driven message.

I'll send the rejection through mHandler.obtainMessage(10004, response.getApi_status()).sendToTarget(), so obj holds the status code just as it does for errors. obtainMessage reuses a pooled Message when one is free, which beats building one by hand. I'll update the onError comment so it no longer describes the mismatch. The 10004 handler should be checked to make sure it casts obj to the type getApi_status returns, and it should still cope if obj is null. A test should send a rejected status and assert that the handled message carries that code in obj.